The "clear cache" option in More Settings undercounts and underclears. The size shown in the confirmation prompt only counts files sitting directly in each cache directory, and confirming leaves any subfolders, along with everything in them, on disk. The screen also relies on external storage being present. The prompt should report the real size, and clearing should empty the subdirectories too, so users actually get the space back.

Today getDirectorySizeKb walks listFiles() of a directory and adds getFileSizeKb for each child, so a subdirectory such as a covers folder in cacheDir contributes only whatever length File reports for the directory entry, not the files inside it. The deletion loop calls File.delete on each direct child, and that call fails quietly on a non-empty directory, so nested folders survive. I'll make the size function recurse when a child is a directory, passing the child's path back into getDirectorySizeKb. For deletion I'll call MediaCache.deleteRecursively on each child. That keeps the top-level cache directory itself in place, since only its children are removed. Both comments need rewording to match the new behaviour. Separately, externalCacheDir can be null when external storage isn't mounted, and dereferencing it with absolutePath would throw. Falling back to "" avoids that. I probably need to check that getDirectorySizeKb and the clear routine treat an empty path as a directory that doesn't exist, before they call listFiles on it.

A test should put a nested folder in the app cache dir holding a 2048 KB file. It should open the screen, tap clear, and assert that the dialog text reads "确定要删除2.00M缓存么". Then it confirms and asserts that the folder no longer exists. That covers both the recursive size and the recursive delete.